The saved-game record files (StrcInfo, SystInfo, StellInfo, OutpostLst) each carry their own copy of the same record-size, index and text-length checks. Those copies have to be fixed in lockstep and can drift apart. The checks should exist once and be shared, with each file still reporting its own error messages.

Today the StrcInfo constructor reads stream.available() and throws an IOException built from the "StrcInfo.0" message, with %1 replaced by the byte count and %2 by RECORD_SIZE, when the size is not a multiple of RECORD_SIZE. It then loops size / RECORD_SIZE times. SystInfo, StellInfo and OutpostLst have the same block. Several of them also have their own index check in get() and their own name-length check. I am putting these into one package-private helper in the same package. The helper takes the message key from each file, so every file keeps its own wording. This is better than a base class, because all these files already extend InternalFile.

In StrcInfo, only the size check applies. The helper returns the record count, and the loop runs to that count. Once that is done, the Language import is unused in this file, so it goes. Behaviour has to stay identical. A test should check that a stream whose size is not a whole number of records still throws an IOException with the StrcInfo.0 text, size and record size filled in. A second test should check that a valid stream still yields one SYSTEM and one BUILDING entry per record. An empty stream should still give zero entries.